When a phone call comes in while an audiobook is playing, the book keeps playing over the ringing. Today playback pauses only when the app loses audio focus. A ringing phone should pause the book the same way, so the listener does not miss the call or lose their place. The existing audio-focus test should also check the ringing-phone case.

Right now PhoneService requests audio focus on STREAM_SYSTEM with AUDIOFOCUS_GAIN in onCreate. Its focus listener pauses the reader, and onDestroy abandons focus with the same listener. Nothing watches the telephony call state, so a ringing phone only interrupts playback if the system also takes audio focus, and apparently that doesn't happen reliably. I'll have PhoneService get the TelephonyManager in onCreate and register a call-state listener with LISTEN_CALL_STATE. On ringing it should pause the book the way focus loss does. In onDestroy I'll unregister it with LISTEN_NONE so the service doesn't leak the listener. I'm adding this next to the focus handling rather than replacing it, because focus loss still covers other apps taking over audio.

For the test, I'll extend losingAudioFocusPausesTheBook and rename it to cover both triggers. After the focus-loss pause reaches state 4, I click mPlayBtn again and wait for state 3. Then I set the shadow TelephonyManager's call state to CALL_STATE_RINGING with a number and wait for state 4. That pins down two things: playback resumes after a focus pause, and ringing alone pauses it. The test builds PhoneService through Robolectric before this, so the listener should already be registered when the state changes.